ECDH-ES encrypted messages sent to the server's EC encryption certificate fail to decrypt at a standard JOSE receiver. This happens for a large share of messages, depending on the shared secret of each new ephemeral key. The content key derivation needs to put the shared secret into Concat KDF in the form the receiver expects, so that every message decrypts reliably, whatever the secret's value.

Today setAgrrementData adds TWO_COMPL_REF to a negative value, then stores the secret with BigInteger.toByteArray. That encoding is minimal two's complement. It prepends a 0x00 when the top bit is set and drops leading zero bytes, so the length of Z changes from message to message. Z enters the KDF input without a length prefix, so any extra or missing byte gives a different derived key than the receiver computes. The receiver writes Z as the unsigned big-endian value at the curve's field length. I match that by encoding with BigIntegers.asUnsignedByteArray at a fixed size. Stripping a sign byte alone would not handle secrets with leading zeros.

The method therefore needs the field size in bytes. The caller in JweEncryption passes keyAgreement.getFieldSize(). I still need to check that this really returns bytes and not bits. The negative-value branch stays as it is; I only trim its comment. For the test, I encrypt many messages to a freshly generated P-256 certificate and decrypt each with Nimbus ECDHDecrypter. With fresh ephemeral keys, roughly half the secrets have the top bit set, so the loop covers both cases.